The followee list screen shows only what the local watch emits, so a user may see stale or empty followee data until something else triggers a refresh. Opening the screen, and each restart of the watch after an error, should also fetch fresh followee data from the server.

Right now FolloweeViewModel subscribes to userRepository.watchUserFollowees(handle) and reacts to its emissions. On failure, retryWhen logs the cause with the "Error while loading followee list." message, and the watch restarts after a delay. Nothing in this pipeline asks for fresh data, so the list reflects whatever is already stored. There seems to be a FolloweeStateUpdater that refreshes followee state for this view model, but it is not tied to the start of the watch.

I'll run that updater in an onStart block placed before retryWhen. Then every collection, including each retry, triggers a refresh, so recovering from an error also re-syncs. I prefer this to a separate launch in init, which would run only once and could race with the first subscription. The catch is that if the updater throws inside onStart, the exception goes through retryWhen and causes a restart loop. That is probably acceptable, but the updater's error handling still needs a look. The only other change is importing onStart. A test should verify that the updater runs once per collection and runs again after a failure-triggered retry.